HealthMetric's static serializer table is declared with kotlin.Lazy and LazyThreadSafetyMode, and the file imports those types plus HealthScore. The project's own lazy wrapper and mode are the types actually used. The declarations and imports should use the project's types so the file compiles consistently with the neighbouring serializer classes.

At present HealthMetric declares `childSerializers` as `Lazy[]`, but the static block already builds it as `new LazyValue[]{...}`. It also types the local `mode` as `LazyThreadSafetyMode` while assigning `LazyMode.PUBLICATION` to it. So the declared types don't agree with the values stored in them. The file still imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, and also HealthScore, which probably isn't referenced here any more. The fix is to make the field `LazyValue[]` and the local `LazyMode`, then drop the three stale imports. I could cast at the assignment sites instead, but that would keep the mismatch in place. The related serializers (HealthRecordSerializer, MedicationLayoutGeometrySerializer) are already moving to `LazyValue[]`.

Any HealthMetric serializer that reads `HealthMetric.childSerializers` has to expect `LazyValue[]` too, and that still needs a look. Nothing else in this file should change: the null slots stay as they are and the PUBLICATION mode is kept. A test should check that each non-null `childSerializers` slot still resolves through `getValue()` and that a HealthMetric still round-trips through serialization.